The hidden-videos vault screen, ActivityCyneBex, has fallen out of step with the rest of the gallery-lock code. The other vault screens, such as the new audio and document ones, now share one folder-list adapter, and this activity still refers to the old adapter type and to the old loader class. The grid is also built without a context. The folder tasks this screen hands itself to need it to report progress, create a hidden video folder and prepare the recycle folder before a delete. The screen should build and behave as before, with the same three-column folder grid.

Today ActivityCyneBex keeps its folder list in a field named folderAdapter, typed as app.clicks.MediaAdapter. Every place that uses it copies it into a local, throws via k0_2.A("adapterFolder") if it is null, and then calls things like setSelectionMode(false) and refresh(). In onCreate the adapter is built from the activity, fromScreen and a SelectionViewTask. It is attached to gridviewHidePhoto, which uses a GridLayoutManager created with only a span count of 3. Loading the vault is started through CoroutineLauncher.launch on the background dispatcher, with an instance of a LoadVaultFiles class that takes the activity, a FolderCallback and a null continuation.

The sibling screens, ActivityHideAudio and Activity_Hide_Documents, now use app.clicks.FolderListFragment as their folder adapter. The name is odd for an adapter, but it is the shared type, and this screen should use it too. The loader is now a top-level function reached through LoadVaultFilesKt, not a class I can instantiate. GridLayoutManager also needs a context as well as the span count. I keep the rename narrow. Only the field type, the import, the constructor call and the local variable types change. The variable names, the null checks and the "adapterFolder" messages stay as they are, so the selection-mode and refresh order is untouched. That includes the comment about turning selection mode off before refresh().

For the loader I pass CoroutineLauncher.launch a lambda that takes the scope and continuation and calls LoadVaultFilesKt.LoadVaultFiles with this activity, the same folderCallback and the continuation. The arguments 3 and null to launch stay the same. I could have written a small wrapper class that mirrors the old one, but a lambda keeps the call in one place and adds no new type. The exception handler around it, which logs HEUK84, stays in place.

The folder tasks that this screen hands itself to probably expect a few entry points on the activity, so I add three thin methods. updateProgress forwards to postProgressUpdate. createHiddenFolder returns the result of createNewFolder with AppConstants.VIDEO_DIR. prepareRecycle makes sure the RECYCLE_BIN_DIR folder under AppConstants.getVaultPath(this) exists, calling mkdirs only when it is missing. I still need to confirm that postProgressUpdate and createNewFolder exist on this class or its parent with those signatures. I also need to confirm that the callers expect a boolean from folder creation.

Two details need care. createHiddenFolder takes a type argument but always creates under the video directory. That is right for this screen, but the argument is effectively ignored, so a caller that passes another type would still get a video folder. prepareRecycle likewise ignores the folder it receives and only ensures the shared recycle directory. The result of mkdirs is not checked, so a failure to create it shows up later, when the move into the recycle folder fails. I also want to make sure nothing else still imports MediaAdapter or the old LoadVaultFiles class. Other screens, such as ActivitySoldaNoVideos, are being moved to FolderListFragment as well.

A test should open the screen and check that the grid lays out in three columns. It should check that the vault folders load through the callback and that exiting selection mode clears selection before the list refreshes. It should check that a created folder lands under the videos directory. Calling prepareRecycle should create the recycle folder when it is absent and leave it alone when it already exists.